Both "Harga" dropdowns in TransactionInputSection cast the selected label to String before handing it to the view model. The cast is noise, and it would hide a type mismatch if the callback's parameter type changed. The callbacks should forward the label directly, with the same behaviour as today.

There are two "Harga" dropdowns, and both get their onOptionSelected lambda from remember(state, viewModel). Each lambda takes the label, casts it with `label as String`, stores it in selectedText, and calls viewModel.onHargaIdChange with it. The comment in the first lambda says the text goes through unchanged, so any change to the option text changes what onHargaIdChange receives. The lambda parameter is probably already typed as String through the dropdown's callback signature. I still need to check that signature, because if it isn't String, removing the cast won't compile.

The fix is to pass label straight to onHargaIdChange in both places and drop the local variable. I'm keeping the comment, since it still describes the pass-through correctly. The remember keys, hargaDropdownOptions, and the modifiers stay as they are. A test should select an option in each dropdown and assert that onHargaIdChange receives exactly that option's text.